Our Robolectric tests all need to read and write the repository off the main thread, because Room refuses the main thread and that is the test thread. Each test class copes in its own way. Some define a private `io` helper, others wrap `Repository.getInstance(app)` in `runBlocking(Dispatchers.IO)` at every call site. The result is duplicated boilerplate and repeated imports, and the call sites read differently from file to file. I want one shared, receiver-style way to run a block against the repository on a background thread. Every test should use it, so the tests stay short and consistent.

In the result activity test there is a private generic helper, `io`. It takes a block with `Repository` as receiver and runs it through `runBlocking(Dispatchers.IO)` against a `repository` field. MainActivityTest has its own copy of the same helper, with a comment that Room refuses the main thread, which is the test's thread under Robolectric. Other tests do not use a helper at all. FreeMenuActivityTest, InputActivityTest, NoticeActivityTest and MenuListActivityTest spell out `runBlocking(Dispatchers.IO) { Repository.getInstance(app)... }` or hold a local `repo`/`repository` variable. They all need the same thing, and each writes it differently.

I am moving this into one top-level function, `onRepository`, in the base test package next to `idleUntil`, which the tests already import from there. It keeps the shape of the existing `io` helper: a block with `Repository` as receiver that returns a generic `T`. That means call sites like `onRepository { getOwnPoint() }` read almost the same as before. I considered a base test class or a JUnit rule that exposes `io`. But `idleUntil` already works as a plain top-level function, and a free function doesn't force any test to change its superclass. It probably resolves the repository with `Repository.getInstance` on the Robolectric application rather than taking a context. That keeps call sites free of `app` and matches what most of the tests already pass in.

In this file every `io { ... }` becomes `onRepository { ... }`, and the private `io` goes away. The `repository` field may still be used by the `answer` helper, which runs its own `runBlocking(Dispatchers.IO)`, so I leave that code and its imports alone. I am only adding the new import. In the other tests I drop the now-unused imports of `Repository`, `Dispatchers`, `runBlocking` and `RuntimeEnvironment`, but only where nothing else still needs them. MenuListActivityTest still calls `runBlocking(Dispatchers.IO) { vm.grantLoginBonusIfNeeded(info) }`, and InputActivityTest still reads payment history through `Repository.getInstance(app)` directly. Their imports have to stay.

A few call sites need care. One is in `idleUntil`, where a repository read is combined with a view identity check. `onRepository` blocks the test thread while it waits on IO, just as `io` did, so polling it inside the condition behaves as before. Another is in the free status test, where `vm.updateFreeStatusAndFireLocalPushIfNeeded` is called inside the block. That block has `Repository` as receiver but captures `vm` and only needs to run off the main thread, and that works unchanged. Lambdas that return `Unit`, like `updateOwnPoint(500)`, and nested lambdas such as the `forEach` over free menu ids should type-check exactly as they did under `io`.

Room gives each test its own database only if `Repository.getInstance` is reset between Robolectric tests. The old helpers relied on that same singleton, so routing through `onRepository` shouldn't change isolation. Still, it is worth confirming that the new helper does not cache a repository instance across tests in its own top-level state. Caching one would tie it to a stale application or database.

This is a refactor, so no new assertion is needed. The existing tests are the check. Point totals, the alarm trigger at `readDate + 82800000`, the payment history count for `love01`, and the notice read flags should all still pass with no change in behaviour. If any test starts failing with Room's main-thread error, the shared helper is not dispatching to IO and must be fixed before anything else.